In GroupListAdapter, the click listener can only be attached through a separate setter method, while the field itself is private. Kotlin callers should be able to read and assign the adapter's listener directly as a property, the idiomatic way, without a redundant setter.

Right now GroupListAdapter keeps `listener` as a private nullable GroupItemClickListener and exposes only `setListener`, which just assigns the field. The doc comment on it says rows bound later forward to the new listener through the field. That implies convert probably reads `listener` when a click fires rather than capturing it at bind time, though I still need to confirm that. Making the property public gives Kotlin callers `adapter.listener = ...` and lets them read it back. I'm not keeping both the setter and a public property, because an explicit `setListener` clashes with the JVM setter Kotlin generates for a public `var listener`.

So I make `listener` public and drop `setListener`. Every call site that uses `setListener(...)` has to switch to property assignment. Java callers would probably still compile against the generated `setListener`. Assigning null becomes possible, and that's fine as long as convert uses safe calls, which I need to check. A test should assign a listener, trigger a row click, and check that the latest assigned listener receives onGroupClick.